When TaskStackBuilder launches its back stack, it calls an unclearly named helper, v.a_2.startActivities, to start the whole stack. That name says nothing about what the call does. The launch should go through the standard, recognizable AndroidX context helper, so readers and maintainers can follow it.

The launch path copies the first intent and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_TASK_ON_HOME. It then asks v.a_2.startActivities to start all the intents with a null options bundle. If that returns false, it copies the top intent, adds FLAG_ACTIVITY_NEW_TASK, and starts only that one. The trouble is the name v.a_2: a reader can't tell from it what the call does or what its return value means. The call's shape matches ContextCompat.startActivities(Context, Intent[], Bundle), which returns a boolean. So I'll call androidx.core.content.ContextCompat directly and keep the arguments and the fallback as they are.

This is part of a wider cleanup. The neighbouring multi-window provider interface, for example, switches from c0.a_2 to Consumer<MultiWindowModeChangedInfo>. Those changes are separate from this file. I'll use the fully qualified name at the call site so no import changes are needed. I should check that v.a_2 really has ContextCompat's semantics, especially that it returns false instead of throwing when the stack can't be started. A test should confirm two things: the fallback starts only the top intent, and the stored intents are left unmodified.